Several dependency interfaces expose services under misleading names. A DispatcherProvider is called `analytics`, a CrashReporter is called `repository`, and a Logger is sometimes called `prefs2`. This makes wiring code confusing and error-prone. The accessors should be named after what they return, consistently across all dependency interfaces and their providers.

In these dependency interfaces, `DispatcherDependencies` exposes `analytics: DispatcherProvider` next to `scope`, and `UncaughtHandlerDependencies` exposes `repository: CrashReporter`. The same names show up in the Java-side interfaces as `getAnalytics()`, `getRepository()` and `getPrefs2()` returning a Logger. Anyone reading a call site like `deps.getRepository().setUserId(...)` can easily guess the wrong type. I'm renaming them to `dispatchers` and `crashReporter`, and `getPrefs2()` becomes `getLogger()`. Adding aliases next to the old names would leave the confusion in place, so I'm not doing that.

Because Kotlin properties and Java getters share one name, every implementer has to move together. That means `AppServiceLocator`, `AppDependencies`, `AnalyticsServices`, `ExtraServices` and `UserIdSyncImpl`. Where an object already has `getCrashReporter()` or `getLogger()`, the duplicate old getters can simply go. Any remaining callers of the old names in other files still need a search. No behaviour should change, so compiling plus the existing tests is the main check, for example that user-id sync still reaches the crash reporter.